The ad and mod server models name their JSON keys ("name", "img", "url", "rendered", "meta_box", "ID" and so on) through an h3 field annotation. Parsing is moving to Gson, so these models must keep mapping the same keys under Gson.

Right now AdsItemModel marks its fields with h3.JsonField. title comes from "name", imageUrl from "img", and url from "url". Only url shares its JSON key's name, so a reader that falls back to field names would leave title and imageUrl empty. The mod models are in the same state, and there the key case matters: "ID" in FileServerModel versus "id" in ModServerModel. Gson does not read h3.JsonField. Its own annotation for this is SerializedName, so I switch the import and every field annotation to it. I keep the key strings exactly as written and leave the constructors and their CoroutineBuilders not-null checks alone.

The same swap has to happen in ModServerModel, TitleServerModel, DescriptionServerModel, FileServerModel and FilesBoxServerModel. Whatever still imports h3.JsonField needs a look before that type can go. A test should parse a sample ad object with Gson and assert that all three fields are filled from "name", "img" and "url". A second test should do the same for a post, checking nested "rendered" values, "meta_box".download_files, and the upper-case "ID".